The 5 GHz signal screen, and several related screens and view models, talk to their LiveData fields through short, unclear method names such as d(), e() and k(), plus f() on the view model side. Nobody reading the fragment can tell which call reads the current scan result, which registers an observer and which posts a new value. Maintainers want these screens to use the standard, documented LiveData and AndroidViewModel calls, so the code reads plainly and stays maintainable. The screens should behave exactly as they do now.

Right now the fragment builds its channel list in updateViews by reading mViewModel.channelScanResult through d() over and over. It checks for null or an empty list, then walks the entries. A ChannelInfo is emitted at the end of each run of equal channels, with negative levels clamped to 0 and the count of non-empty SSIDs in that run. onCreate hooks both channelScanResult and scanning to updateViews through e(this, ...). onStop pushes an empty list through k(...), and the optimize confirm handler pushes null through k(...) and then calls updateViews right away. The optimize button's click handler reads the list through d() again to choose between the tips dialog and the optimize dialog.

The trouble is only readability and keeping the code tied to the real library API. From the call sites, d() acts as the current-value getter, e(owner, observer) acts as observe, and k(value) acts as setValue. Nothing in their names says that, so every reader has to reverse-engineer the meaning. I want each of them replaced with getValue(), observe() and setValue(), so the fragment states what it does.

I am keeping this a strict one-for-one rename. The code clearly invites a bigger cleanup: updateViews calls the getter a dozen or more times inside the loop, and a single local list would be tidier. But pulling the value into a local changes when the list is sampled, and I want this step to carry no behavioral risk. The same goes for the observer owner and the onStop reset. I leave their semantics exactly as they are and only spell them properly.

Some edge cases depend on the semantics being kept exactly. Null and an empty list must both still fall into the searching branch, both in updateViews and in the optimize click guard. The null set after confirming optimization must still reach updateViews synchronously, so the searching animation shows, the button is disabled and the list hides at once. setValue is a main-thread call, and both places that set values today are lifecycle and click callbacks, so switching to setValue instead of a posting variant matches what k() is used for.

The same renames apply beyond this fragment. Wifi24GSignalFragment reads its channelScanResult the same way. GuestWifiViewModel seeds and updates clientConnections, bandSteerSwitching, saving, guestWifiStatus and mWifiSettingChange through k() and reads remoteState through d(). MaxConnectionViewModel seeds routerInfo, reads advancedInfo, and fetches the application context through f(), which becomes getApplication(). Further files probably use the same short names too. I need to search the project for any remaining d(), e() or k() calls on LiveData fields so the rename is complete and nothing is left half-converted.

A test should pin down that behavior is unchanged. Feeding channels 36, 36, 40 with SSIDs "a", "", "b" should produce channel 36 with count 1 and channel 40 with count 1. A negative rssi level should come out as 0. Null and empty results should both show the searching state. For the optimize button, an isMe entry at level 4 should open the tips dialog and one at level 7 should open the optimize dialog. The 2.4 GHz grouping should still give two items for channels 1, 1, 2 with SSIDs "a", "", "b".